TikuToolsTest has its own copy of the recursive search that finds a fragment by class, walking child fragment managers so pager pages are found. PracticeTest has the same walk as a private helper. The two copies can drift apart, so the test code should keep just one.

In TikuToolsTest, `fragment(Class)` calls a private static `fragment(FragmentManager, Class)`. That helper loops over `fm.getFragments()`, returns the first instance of the class, and for each added fragment recurses into its child manager. PracticeTest's private `find(FragmentManager, Class)` does the same walk. I am already touching PracticeTest, so I will make `find` package-private with a short doc comment. TikuToolsTest can then call `PracticeTest.find` and drop its own copy, along with the now-unused `FragmentManager` import. The other option is to keep both copies in sync by hand, which would let them diverge.

The behaviour has to stay the same. Both walks recurse only into fragments that are added and return the first match in manager order. The `fragment(Class)` wrapper in TikuToolsTest still throws an AssertionError naming the class when nothing is found. `find` takes any `Class<T>` rather than one bounded to `Fragment`, so the generic call still fits the wrapper's `Fragment`-bounded type. No new test is needed: the existing TikuToolsTest cases that look up pager pages exercise the shared search.